Several names around the main screen are misleading or misspelled, which makes the code harder to read and search. The broadcast action that closes the main screen is a writable static field named like an ordinary variable. The recharge-view helper is misspelled in several screens. In the new-intent handling, a local variable hides a field of the same name. The maintenance window check uses the vague names `time` and `time1`. I want these names corrected and made consistent across the project, and the finish action made unchangeable, with no change to how any screen behaves.

MainActivity registers a receiver for BroadcastActions.finishAction, and LoginActivity sends that action when it is set up. The action is a public static String that is not final, so any code could reassign it. If that happened, the sender and the receiver could silently disagree on the action. Its lowerCamel name also hides that it is meant as a constant. I will make it final and give it an upper-case constant name. Every place that uses it then has to follow: the receiver's filter and comment in MainActivity, the sender and comment in LoginActivity, and the broadcast in MainJobsTest. The string value itself stays "com.shanghaibrikin.pangmaobao.finish", so any receiver matching on the literal is unaffected.

The recharge helper is spelled getAppRechargeRechareView, with a missing "g". It exists as separate private methods in MainActivity, WealthFragment, XWPurchaseMoneyFragment and AccountSettingActivity. In AccountSettingActivity it takes an int type argument. I will rename each one to the correct spelling together with its call sites and the comments that mention it. Each method is private to its own class, so nothing outside those classes should break. I will still search the project for any leftover mention in comments or docs. The same tidy-up covers DownLoadDialog becoming DownloadDialog and SignUtils.RSAParams becoming encryptParams. Their imports and the instanceof check in MainJobsTest have to move with them. In AgreementActivity, the PLog.e call passes an explicit empty Object array, which does nothing, so I will drop it.

In onNewIntent, the code calls setIntent(intent) and then reads getIntent() into intent1. Right after setIntent, getIntent returns the same intent, so reading the extra from the parameter directly is equivalent and removes the extra variable. The local int currentPage shadows the field currentPage, and that makes it easy to misread this method as updating the field. I will rename the local to page and rewrite the comment to state plainly that the field is not updated here. I am not changing that behaviour in this pass; whether the field should track the new page needs its own look. A missing "currentPage" extra still defaults to 0. Tab 0 still refreshes the drawer's login block from isLoginSuccess, and pageTo still receives the same value.

In the maintenance check, time and time1 become beginDateTime and endDateTime. This only renames them. Both comparisons stay strict, isAfter on the begin and isBefore on the end, so both bounds remain exclusive as the comment describes. The formatter pattern "yyyy-MM-dd HH:mm" and the truncation of system time to the minute stay the same.

The existing tests should pin down that nothing behavioural moved. Sending the finish broadcast must still make a freshly built MainActivity finish. The update flow must still show a download dialog of the renamed class, with the "正在下载" status text. A compile of the whole project is the real check for the renames. Any missed reference to the old field, method, class or SignUtils name will fail to build rather than misbehave at runtime.